Two searches in the search screen have no error handling. When the network call fails, loading more retailers or running the notes-by-name search throws inside a coroutine and can crash the app. Other searches already survive such failures. These two should do the same.

Right now the retailer block inside `viewModelScope.launch` assigns `_retailers.value` straight from `apiService.seeMoreRetailer(...)`. `getNotesSearchResult` builds a `NameFilterDto` and calls `seeMoreNotesByName(searchRequest, page, locale, 20)` with nothing around it. The existing comment there even says it has no try, unlike the other searches. Its only protection is the null check, and a null result leaves `hasNoMoreItems` false. An exception from the API, such as a network or parse error, goes uncaught in the coroutine, so these two paths probably take the app down.

I'll follow the pattern the comment points to. Each coroutine body gets a try/catch on `Exception` that calls `printStackTrace`. On failure the retailer list keeps its old value, the same as when there is no location. The notes state is left as it was. I'll keep the null-result comment and drop the part about the missing try. A test should make the API throw and check that the view model survives, with `_retailers` unchanged.